When a saved game has more than ten players, reopening the add-players screen does not restore any of their names. The list comes back empty, because only saved counts from two to ten are handled. Groups of up to twenty players should get their saved names back, just as smaller groups already do.

Right now the load path reads the stored noPlayers string and checks it against each literal count from "2" to "10". Each matching branch adds the first N names to list. The first seven names come from word-named keys like playerOne through playerSeven, and the rest from numbered keys player8, player9 and player10, each with a "Player X" default. A count above ten matches no branch, so nothing is restored. The comment describing this also needs its range changed to twenty.

I don't want to write ten more copied branches. Instead I'll add one branch for counts greater than ten. It reads the seven word-named keys and then loops over numbered keys from 8 up to the count. This probably matches how higher-numbered names are saved, but I still need to check the save side. Defaults for looped entries will read "Player 8" and so on, with digits rather than words. The new check calls Integer.parseInt on noPlayers, so a non-numeric stored value would throw. The existing equals checks never would. Nothing in the branch stops at twenty, so a larger stored count would also load. A test should save twelve and twenty names and confirm the order and count after reload, and confirm that a missing key falls back to its default.